When two compared objects have the same value but their runtime classes are siblings (the sibling class type case), the comparison reports the "Object Class Type" difference the wrong way round. Today it records the type difference when a side has no attributes of its own subtype set, and only logs a warning when both sides do. The intended rule is the reverse: record the type difference when either side has a set attribute of its own type, and only warn when neither does. Every compare class, and the code that generates them, should follow this rule consistently.

In each compare class, the sibling-type case (case 4, COMPARE_SIBLING_CLASS_TYPE) builds the compare class for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep) on it. The code comes in two shapes. In the first, a result is recorded at once when the left call returns false. Otherwise the right compare class is built, and a result is recorded when the right call returns false. In the second shape, the right side is checked only when the left returns true. If both return true, the "UNEXPECTED COMPARE CASE" warning is logged. In every other combination the "Object Class Type" PrimitiveCompareResults is recorded. Both shapes give the same result: the type difference is recorded when either side lacks attributes of its own, and only a warning is logged when both have them.

That is backwards. If neither sibling sets anything beyond what they share, the objects are the same in substance, and the class mismatch is at most odd, so it should produce the warning. If either side carries attributes particular to its subtype, the type difference is real and belongs in the results. So the fault is the sense of the test on the result of hasNotNullAttr, not the structure around it.

I mean to flip that test in place and keep each shape as it is. In the first shape, both checks change from !diff to diff, so a result is recorded as soon as a side has attributes. In the second shape, the outer and inner tests change from diff to !diff. The right side is then examined only when the left has no attributes, and the warning fires only when neither has any. A shared helper would be cleaner, but these classes repeat the same inline block many times, and one generator clearly emits this pattern. Keeping the layout means the hand-edited classes and the generated ones still line up, and a reviewer can check each site by eye. I also replace the old comments with one uniform comment stating the rule, since several of them described the inverted behaviour and would mislead.

The short-circuit matters. With the new tests, the right compare class is loaded only when it can change the result, which is after the left answers false in the first shape and after the left answers false in the second. Class.forName and newInstance stay where they are, so any failure to load a compare class behaves as it does today. The arrayCmp.addNestedResultsMatch calls in the first shape stay attached to the recording branches. I need to make sure that the else after the right-side check in the first shape now ends in the warning path and does not record anything.

The same inversion occurs elsewhere. The generator (generateSimilarAttribute_members) needs the same flip, or regenerated classes will bring the bug back. I5OperatingSystemCompare and WebLogicJMSConnectionFactoryCompare each have more than one case-4 site that need the same change. Other compare classes probably contain this block too, so I should search for COMPARE_SIBLING_CLASS_TYPE and the "Object Class Type" string and fix every occurrence the same way. One file left unchanged would report the opposite of its neighbours.

A test should build sibling objects with equal values and cover all four combinations of subtype attributes set or unset. It should assert that an "Object Class Type" nested result exists whenever at least one side has its own attribute set, and that no such result is recorded, and the warning is logged, when neither side does. It should check both code shapes, for example one array-member path and one single-object path. Ideally it also checks that the right compare class's hasNotNullAttr is not consulted once the left has already decided the outcome.